The protocol handlers post Messages with hard-coded numbers such as 3401 for `what` and `arg1`. These are easy to mistype and drift out of step with the receivers. Every handler, this system-message notifier included, should use the shared named event codes instead.

NotifyMessageNumHandler builds an SnsSystemMessage, stamps its time in seconds, and sends it through MessagePoster with both `what` and `arg1` set to the literal 3401. Receivers key on that number, so a typo on either side breaks delivery with no error. The same raw-number pattern repeats across the other protocol handlers (2020/2025, 2050/2051, 2500 and so on). IMessagePoster already names event codes such as EVENT_MAIN and EVENT_LOGIN, so I'll reference its constants rather than define per-file ones. For this file that means importing IMessagePoster and using EVENT_SYSTEM_MESSAGE_17y for both fields.

The values must stay exactly 3401. I'll confirm the constant's value before relying on it, because any shift silently breaks listeners. The existing comment mentioning "what 3401" still holds. A test should pin that the posted message has `what` and `arg1` equal to 3401 and carries the SnsSystemMessage in `obj`.